The money input field lets users end up with more than two decimal places, for example by typing a digit between existing decimals or by pasting several digits. When a bad insert is rejected, only one character is undone. Amounts must never exceed two decimal places, and a rejected insert must be undone completely.

In the text watcher, when text is inserted (before == 0) and there is already one decimal point, the code allows the insert if start - str_buf_.indexOf(".") <= 2. That only checks where the insert begins, not how many decimals result. Typing a digit into the middle of "1.23", right after the first decimal, passes the check and gives three decimals. Pasting several digits after the point also passes as long as the paste starts within two places. On rejection, deleteCharAt(start) removes just one character, so the rest of a multi-character paste stays in the buffer.

I will base the check on the resulting buffer: str_buf_.length() - str_buf_.indexOf(".") <= 3, which means at most two characters after the point. Digits inserted before the point still pass, because the decimal part does not grow. On rejection I will remove the whole inserted range with delete(start, start + count). Then setText re-enters the watcher and moves the cursor to the end, as before. Tests should check that a third decimal is rejected whether it is typed at the end or in the middle, that an over-long paste is removed entirely, that integer digits before the point are accepted, and that a second point is still refused.